Date fields across the timpani domain models, DTOs and UI use kotlinx.datetime.LocalDate through a CalendarDate import alias. This hides the real type and reads inconsistently. Refer to the date type by its real name everywhere, with no change in behaviour.

In Occurrence, the fields date, challengeDate and challengeBy are all nullable and default to null. They are typed as CalendarDate, which is only an import alias for kotlinx.datetime.LocalDate. The same alias appears in many other files: OccurrenceDto, Commitment, ShiftMoveDate, SwapRequest, PreferenceOptions, PreferencesDue, RequestDetails, FromToDetails, the calendar To DTO, WeeklyHourOverrides, Request and the WorkItem composable. The alias adds nothing. It makes the type look like a project class and makes searching for LocalDate usages unreliable. Since this is a pure rename, I drop the alias and import LocalDate directly. The types stay the same, so nullability, defaults, @SerialName and @Contextual annotations, and serialization all keep working.

I leave the other aliases, LocalDateTime2 and Instant2, alone so this stays a single-purpose change. I also need to check that none of these files declares or imports another LocalDate, such as java.time's, that would clash once the alias is gone. Because no runtime behaviour changes, the existing tests should stay green. A successful compile is the main check.